In both the dream book editor and the first template activity, `showTextEditorMenu` takes a `BarbieTextView`, but the parameter is named `barbieImageView`. Readers expect an image view and can confuse this path with the image-editing code nearby. The parameter should carry a name that matches its type in both places, so the text-editor flow reads correctly and is easy to maintain. Behaviour must not change: the same view is remembered, the same rect is computed, and the same bundle is sent to `BarbieTextEditorMenu`.

Right now `showTextEditorMenu(BarbieTextView barbieImageView)` stores the argument in `selectedBarbieTextView`. It reads the view's screen location and size into a `Rect`. In this editor it also calls `setFrame` with the cell's frame. It then packs the view's style, text size and text, the cell's default image asset path (or an empty string), the rect and the template name into a bundle for `BarbieTextEditorMenu`. Everything acts on a text view, yet the name says image view. That was probably a leftover from an image-handling method nearby, and it is misleading next to real image-view code.

The fix is a plain rename of the local parameter to `barbieTextView` at every use. That includes `getLocationOnScreen`, `getHeight`/`getWidth`, `setFrame(...cell.getFrame())`, the `getStyle`/`getTextSize`/`getText` calls and the `cell.getDefaultImageName()` lookups. I am not touching the signature type, the bundle keys or the order of operations. The method keeps the same name and argument type, so callers need no change.

`DreamBookTpl1` has an almost identical `showTextEditorMenu` with the same misnamed parameter. I am renaming it the same way so the two stay consistent. That copy has no `setFrame`, image or template-name extras, and I am not adding any. No behaviour changes, so a compile is the main check. At most, a manual look can confirm that the text editor still opens with the same text, style, size and position.